Where the value table editor turns an option's value into a 16-bit short (for the bitmask type codes and for signed 16-bit enum writes), it casts twice: first to int, then to short. This clutters the code and suggests the option value is boxed when it is not. The casts should be simplified to one step, with reads and writes of bitmask and signed enum values behaving exactly as before.

The bitmask rows in ValueTableEditor build their type code with DataContainer.makeType(DataContainer.BITMASK32, …), passing the option's value narrowed to short, both when reading each bit's Boolean and when writing it back from the table listener. The signed TYPEENUM16 branch writes the value as DataContainer.SHORT with the same narrowing. All three spots narrow through an intermediate int. Because no other file changes with this, and a plain cast to short does not compile from a boxed Integer, Option.getValue() probably already returns a primitive int or long. The cast through int then adds nothing: narrowing to short keeps the low 16 bits whether or not int comes first, so the result is the same.

I'll use a single cast to short at those three places and leave the unsigned USHORT branch as it is, since it wants an int. I won't change the return type of getValue or add a helper, because the aim is only to cut noise. To be safe I'll check getValue's declared type. A test should pin down that a bitmask option still reads and toggles its own bit, and that a negative signed enum16 value is written unchanged.